When a shop owner settles an order in service and enters a balance of 0 (nothing more is owed), the order is not completed. It should be marked complete and leave the serving list, just as it does when a positive balance is entered.

In MyShopActivity, the serving tab's right-hand button on a row opens a popup with an amount field (et_value) and a confirm button (btn_ok). A positive balance already moves the order on. A 0 probably stops somewhere on its way: either the input check treats "0" as empty or invalid, or the request is sent as a balance still due, so the order stays in service. I still need to look at the popup's validation and at how its result turns into an order update before I decide where the fix goes. The fix should not just drop validation. Empty or non-numeric input should still be refused, and values such as "0.00" should count as zero too.

The test opens the shop as 13800000006 and waits for the serving tab to hold one order. It taps that row's button, enters "0" in the latest popup window, and confirms. It then checks two things: the order leaves the serving list, and on the server order 2 for that user has status 4. Checking the server status matters, because the row could disappear from the list without the order actually being completed.